The main MIDlet class has a number of spots that are noisier than they need to be: casts to types a variable already has, a conditional whose two branches are identical, and calls routed through the static instance field when the surrounding code could call the method directly. They make the logic harder to read and invite warnings. I want these spots simplified so the code says plainly what it does, with no change in behaviour: text wrapping, font table loading, key mapping, the version/about text and the condition checks must all work exactly as before.

The clearest case is in the text layout code. When wrapping returns 0, the height check calls lineHeight with name.indexOf("{h}") >= 0 ? (int) cat : (int) cat. Both arms of the ternary are the same, so the "{h}" test has no effect and only suggests a distinction that does not exist. I can pass cat straight to lineHeight. The same variable already goes uncast into a(name, maxl, cat, cat, rdown) right above. Still, I need to confirm that cat is an int or narrower, because a wider type would stop compiling once the cast is gone.

The font range table has the same kind of noise. It writes (short) first and (short) lastChar into table, but leaves the (short) on written. Java does not allow assigning a non-constant int to a short without a cast, so I can only drop those two casts if first and lastChar are already declared short. I have to check their declarations. written stays cast, since it is probably an int that goes up by count.

In the key handler, ((Canvas) a_2).getGameAction(keyCode) and, in the string builder, ((MIDlet) midlet).getAppProperty(...) cast to types these fields probably already have. I need to confirm that a_2 is declared as a Canvas or subclass and midlet as a MIDlet or subclass. If so, the cast is a no-op and the fallback strings for name and version stay as they are.

The condition switch calls AppTHQswcw.a_4.d_5(), o_4(), m_4(), k_4() and n_4(). I want to call them directly. This is the one step that can change behaviour. It is only equivalent if the enclosing method runs on the object a_4 points to, or if those methods are static. If the method is static while they are instance methods, it will not compile. If it is an instance method invoked on some object other than a_4, the results could differ. I need to check where a_4 is assigned and how this switch is reached before I commit to it.

A test should pin down behaviour, not structure. Wrapped text should still produce flag 5 exactly when lineHeight(cat) exceeds a positive maxh. The font tables should hold the same first, last and offset values. Key codes should map to the same game actions, with -7 still giving 0. Cases 8, 10, 12, 15, 16 and 17 should give the same booleans as before.